The favorite cooperation search result screen and its sibling add-favorite screen cast values the compiler already knows the types of. The success streams are probably typed as performance or news counts, and the error streams as word-id strings. These casts give "no cast needed" warnings and make it look as if correct types depend on runtime checks. I want them cleaned out so the build is quieter and the code states its types plainly. Row updates must behave exactly as before.

In the subscribers on this screen, each emission is a ListedItem that carries a row position and an item. For the success streams, the code casts it.item to WordPerformanceCount or WordNewsCount only to read wordId. Then it casts the item again to a nullable type to pass it to updatePerformanceCount or updateNewsCount. The error streams cast it.item to String. The view model builds those error items from the first element of a Pair<String, AppException>, and the success streams are probably declared with the concrete count type. If so, every one of these casts is a no-op that the compiler flags. The same pattern shows up in the add-favorite activity and in the view models, where the value is cast again after a filter-and-cast step has already fixed its type. It also shows up where a second use of a value repeats a cast that the first use has already smart-cast.

I take out the redundant casts rather than suppress the warnings. Suppressing would keep the misleading impression that types are only checked at runtime. I keep the upcast to WordPerformanceCount? and WordNewsCount? on this screen, where the adapter takes a nullable count, and I keep one cast in each of the two maps on the star-projected Either.Left<*> value. I still need to check that each stream's declared element type really matches, because otherwise removing a cast will not compile. Behavior does not change. A test should confirm that a success emission updates the row's count and notifies that position, and that an error emission clears the count to null for that word id.